The chat row for image messages imports Glide's CenterCrop and RoundedCorners under unclear aliases (j_2, y_2). This makes the thumbnail loading code hard to read and search. Sibling row and item classes use the same aliases. The code should use the real class names, with no change in behaviour.

In ChatRowImage, the thumbnail load builds RequestOptions().transform(j_2(), y_2(SizeUtils.dp2px(4f))) and loads into binding.thumbImage. j_2 and y_2 are only import aliases for com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. A reader has to jump to the imports to learn that this is a center crop followed by 4dp rounded corners, and a search for CenterCrop or RoundedCorners finds only the import lines in this file, not the call. No name in the file clashes with CenterCrop or RoundedCorners, so I can drop the aliases and call the classes by name. That seems better than adding a comment or a wrapper.

Behaviour should not change. The transformation order (crop, then round) stays as it is, and so do the radius, the placeholder and dontAnimate. The same aliases appear in ChatRowVideo, MultipleItemVideo and MultipleItemImage, and the last also aliases Glide and RequestOptions. I'll clean those up together so the pattern goes away everywhere. No new test is needed beyond confirming it compiles and the thumbnails still look the same.